The callback classes across the content and reminder packages end each invocation by returning the value held in `T1.n_2.a`. What that field is, and why it is returned, is unclear from its name. Someone reading `ComposableBlock` or its sibling lambdas cannot tell at a glance that these callbacks only signal completion and yield nothing useful. I would like them to return Kotlin's standard `Unit` value explicitly. The result should read as plainly as ordinary Kotlin-interop code, with no outward behaviour changing.

Today every branch of `ComposableBlock`'s invoke method does its composable work and then returns `T1.n_2.a`. That covers the `composer.N()` skip path, the `Arrays.copyOf` forwarding to `L.b_2.b`, `TextContent.c`, `j2.a_2.j` and the others. The same return sits at the end of `TextContentLambda`, `FooterItem`, `MonthShiftAction`, `ToggleCallback`, `CalendarScreenContent` and the rest of the `g2.a_2`, `g2.c_2`, `g2.e_2` and `g2.f_2` implementations. These interfaces are used as Kotlin function types, so the returned object is almost certainly meant to be the Unit singleton. `T1.n_2.a` is probably just a field that holds it, but I should confirm that before swapping. If it were some other object, any caller that compares the result by identity would behave differently afterwards.

I'll return `Unit.INSTANCE` directly and add an import of `kotlin.Unit` to each file. I considered defining a local constant that points at Unit, but that would only recreate the same indirection under a new name. Referring to the Kotlin runtime's own singleton is what readers expect and needs no explanation. Each branch's side effects stay as they are. Case 1 still hands the callee a copy of the array rather than `data` itself. Case 3 still ORs the 1 after `L.b_2.u` rather than before. The only difference is which expression supplies the return value.

More classes than these use the same return, so I need to search the project for every remaining `T1.n_2.a` reference and convert each one. Whether `T1.n_2` has any other purpose still needs a look before anyone considers removing it. For tests, I would invoke each kind of `ComposableBlock` and a few of the reminder actions, such as `BooleanStateSetter` and `MonthSelectCallback`. Each test should assert that the result is the same instance as `Unit.INSTANCE` and that the state writes happen as before.